The launcher's overlay and settings screens have no clear home. The software details screen is reached through a general-purpose utilities class, the import wizard through an item-views class, the advanced settings screen through a top-level package with a lower-case function name, and the permission handler through its own actions class. The action handler that switches between these screens has to import from all of them. I want shell overlay screens grouped in one place and shell settings screens in another, with consistent capitalised names, so each screen is easy to find and the handler's behaviour stays exactly the same.

`LauncherActionHandler` is a `Function2` whose `invoke` switches on a case index. Each screen case casts `obj2` to `Integer`, calls a composable with `launcherShellViewModel`, the `Composer` taken from `obj`, and `RecomposeScopeImplKt.updateChangedFlags(1)`, then returns `unit`. Cases 11 and 12 go to `CommonUtils.SoftwareDetailsScreen`. Cases 15 and 16 go to `LauncherItemViews.SoftwareImportWizardScreen`. Cases 17, 18 and 19 go to `AdvancedSettingsScreenKt.advancedSettingsScreen`, imported from the `screens` package. The default branch goes to `PermissionActions.PermissionActionHandler`. Nothing is wrong at runtime. The problem is that four screen entry points live in four unrelated owners, and one of them breaks the capitalised naming that Compose screens use.

I want two homes, one for each kind of screen. Software details and the import wizard are overlays the shell shows over its content, so I'll group them in a shell overlay holder under `app.launcher`. Advanced settings and the permission handler are about configuration, so they go in a shell settings holder. The handler uses that one with no import, so it probably sits in `app.launcher2` next to the handler. The advanced settings entry point also gets a capitalised name to match the others.

A lighter option is to keep each function where it is and only fix the lower-case name. That leaves a screen inside `CommonUtils`, where nobody would look for UI, and the handler would still import from four places. Another option is one combined holder for all four screens. That mixes overlay and settings concerns, and the handler already treats them as separate groups of case indices. Two holders matches how the handler is laid out.

The call shape has to stay identical: same view model, same composer cast, same `updateChangedFlags(1)`, same `unit` return, and the same mapping from case number to screen. The repeated cases stay as they are. Cases 11 and 12 still share a target, as do 15 and 16, and 17 through 19. I'm only changing where they point, not folding them together, because the numbering probably matches other code that builds these lambdas. The `screens.AdvancedSettingsScreenKt` import leaves the handler. Other callers of the old functions, and any composable previews or tests that reference them, still need a search and an update, and the old owners must not keep duplicate definitions that could drift apart.

Mostly the compiler checks this: a missed caller will fail to build. Beyond that, a test should drive the handler with each relevant case index and assert that the expected screen composes. That means software details for 11 and 12, the import wizard for 15 and 16, advanced settings for 17 to 19, and the permission handler for any index that falls through to the default branch. That pins down the mapping so the relocation cannot silently swap screens.